The remote desktop bridge has several faults. On 64-bit devices the handle returned when the native object is created can lose its upper bits. New-frame listeners always get frame type 0, whatever the native side reports. The left, right and middle double-click calls bypass the shared mouse-button path, so in relative mouse mode they still send absolute x and y. Switch-host callbacks run on the native thread, even though every other callback is delivered on the main looper. Each of these should behave like the rest of the API.

At the moment `nativeCreateCxxObject` is declared to return an int. On a 64-bit process a C++ object address does not fit in 32 bits. Whatever stores that value and hands it back later may then hold a truncated handle. The fix is to declare the method as returning long. Because the JNI signature changes from `()I` to `()J`, the native implementation has to change at the same time. The sibling plugins (port forwarding, remote file, sound chat) declare the same method and get the same treatment. The Java field or local that receives the handle probably also needs to become long. I still need to check where the return value is kept and how it is passed back to native.

The main-looper handler turns queued native callbacks into listener calls. For `MSG_ID_ON_NEW_FRAME` it calls `onNewFrameEvent(0)`. Meanwhile `jniCallOnNewFrameEvent` already boxes the real `frameType` into `msg.obj`, so the value reaches the handler and is then thrown away. The fix is to unbox `msg.obj` in the handler. The only producer shown always puts an `Integer` there, so the cast holds. The class comment that says id 0 always passes 0 has to go, and the comment in `jniCallOnNewFrameEvent` should say the value is now used.

The three double-click methods call `nativeSendMouseLBDblclk`, `nativeSendMouseRBDblclk` and `nativeSendMouseMBDblclk` directly. The existing comment admits that this sends the real coordinates even in relative mode. The class already has `sendMouseButtonFunc`, which probably applies the relative-mode handling to the other button events. I could add a relative-mode check inside each double-click method instead, but routing them through the shared function with a per-button double-click code keeps one path for every button. That needs double-click codes for `sendMouseButtonFunc` to branch on. I have to check that its switch maps each code to the matching native double-click call.

`jniCallOnSwitchHostEvent` calls `onSwitchHost` directly on whatever thread the native side uses. That breaks the stated rule that listener lists and UI state are touched only on the main thread. The fix is to post `MSG_ID_ON_SWITCH_HOST` to `mainThreadHandler`, with `switchID` in arg1 and `screenNumber` in arg2. Plain ints fit those two fields, so no boxing is needed. I must confirm that the handler has a case for this id that calls `onSwitchHost(msg.arg1, msg.arg2)`, and add one if it does not. Delivery becomes asynchronous, so anything that expected the switch to be applied by the time the native call returns needs a look.

For tests, I want:
- a new-frame callback with a non-zero type that reaches listeners unchanged;
- each double-click, in relative mode, going through the same coordinate handling as single clicks, and in absolute mode still sending x and y;
- a switch-host event fired from a background thread reaching listeners on the main looper with the right switch id and screen number;
- on a 64-bit build, a created handle that round-trips through later native calls without losing bits.